In the chats list, the two request banners cannot be told apart. One holds my own unanswered requests and the other holds people who want to write to me, and neither shows a count. Each banner should say what it holds and how many items are waiting. This lets users, and the tests that drive the screen by label, find the right one.

In J05ContactTest the user writes to another UIN and sends. Today the test checks only that "Waiting for an answer" shows and that the request reaches the other side with its text. It says nothing about the banner for outgoing requests. The other tests show why that matters. The block and accept/decline tests press a banner labelled "Letters sent from this device" to reach incoming requests, so the outgoing and incoming banners are probably muddled. After the fix the incoming banner reads "Requests People who want to write to you" plus a count. The outgoing one should read "Your requests Not answered yet" plus its count.

Here I want to pin down the outgoing count. After one send, some control's label should contain "Your requests Not answered yet 1". I check for containment rather than an exact match because the label combines the title, the subtitle and the number. Updating the banner may be asynchronous, so I use waitUntil and not a plain sees call. The check goes before the wait on the far side, so it does not rely on the other device.